The error dialog activity is injected with the wrong objects for several of its base-activity and own fields. The notification manager, the environment, the offers feature, the collect-email/nickname feature and the thread utilities are each filled from unrelated component bindings, and the data-classes factory is built around the wrong data source. The same kind of miswiring is being fixed in the sibling activity injectors. The error dialog should receive exactly the dependencies its fields declare, so that notifications, feature launches, environment checks and threading behave as they do in the other activities.

Today the error dialog's injector reads a set of component members that do not match the fields they fill. injectNotificationManager gets notificationManagerProvider. injectEnvironment gets ApplicationComponent.getAnalyticsConfig. injectOffersAppFeature gets mainActivityFactory. injectCollectEmailNicknameAppFeature gets playerFactory. The activity's own injectMThreadUtils gets threadUtilsProvider. Names like mainActivityFactory and playerFactory feeding feature handlers make it likely that the wrong objects end up in those fields. The sibling injectors for the app-update and permission dialogs read notificationFacadeProvider, createEnvironment, offersAppFeatureProvider and collectEmailNicknameAppFeatureProvider for the same base-activity fields. So I align this injector with them rather than invent a separate path.

The cause is that each injector reads component members by name, and these names point at the wrong bindings. I point each call at the binding whose type matches the field. The notification manager field takes a NotificationFacade, so it comes from notificationFacadeProvider, in both the base-activity and the ErrorDialogActivity injection. The environment comes from createEnvironment(component). The two feature fields use their own providers, and the thread utils come from mockableThreadUtilsProvider. I could keep the old member names and change what they point to. But those names are probably read by other injectors too, so repointing them could break targets I am not touching. Switching the readers is more contained.

The DataClassesDataImplFactory is the subtle case. It is rebuilt per injection and holds providers rather than instances, so a wrong first argument only shows up once the factory creates something, not at injection time. Its first argument moves from dataClassesDataProvider to the static accessor ApplicationComponent.access$76100(component). The name is unclear, so I need to confirm it returns the data-classes data binding, of the type the factory's constructor expects. The other providers passed to it stay as they are, and the note that preferencesEndPointProvider and jsonStoreProvider are also resolved directly stays true.

Other files need the same edits: the app-update and permission dialog injectors are already part of this, and the component has to expose every member these injectors now read. A test should inject an ErrorDialogActivity from a test component and check each field. The notification facade should be the same instance in the base-activity and activity fields. The environment should equal what createEnvironment yields. The feature fields should hold the offers and collect-email handlers, and mMThreadUtils should hold the mockable thread utils. The test should also drive the data-classes factory once to prove it draws on the right data source.